Activities across the app check server responses against bare numeric result codes, such as 200 for success and 20006 in the free-store screen. These magic numbers are repeated in many places. Their meaning is not obvious, and a change to a code on the server side would mean hunting down every copy. The codes should be named in one place, and every response check should refer to them by meaning.

Today each onResponse handler calls NetHelper.getResultByJson and compares the result with a literal. In the free-store activity, 200 means the request succeeded. The branch that builds the CommonDialog, takes its message from the server and has a button that opens the VIP web page fires only on 20006. The comment above the check is the only thing explaining these values. The same comparison with 200 appears in the splash, login, password, message, suggestion, merit, active-list and other screens.

I want a small NetCode holder in the net package next to NetHelper, with Success for 200 and SetFreeNoOne for 20006. Every activity then imports it and compares against the named constants. The alternative would be helper methods like isSuccess on NetHelper. Keeping plain int constants, though, leaves the existing == and != shape of every check unchanged, so each edit is mechanical and behaviour stays identical.

The constants must be ints with exactly the old values, or branches silently change. No test needs new behaviour pinned. A check that Success equals 200 and SetFreeNoOne equals 20006 guards against drift. Other screens not yet converted probably still need a pass.